The fragment base classes declare `getDefaultViewModelProviderFactory()` as returning the unclearly named `Rdrawable.read`, not the standard AndroidX `ViewModelProvider.Factory`. This confuses readers and breaks consistency with the lifecycle API. The override should use the real factory type throughout and behave exactly as before.

In `InjectableFragment` the override of `getDefaultViewModelProviderFactory()` returns `Rdrawable.read`. It also stores the superclass default factory in a local variable of that type. It then builds a wrapper from the `getFirstWindowIndex.AudioAttributesCompatParcelizer` holder, and the default factory is probably passed in as a fallback. Several sibling fragments already hold the super result in a fully qualified `androidx.lifecycle.ViewModelProvider.Factory` local while still declaring `Rdrawable.read` as the return type. That mix is the inconsistency to remove.

I am changing the `HasDefaultViewModel` interface to `ViewModelProvider.Factory`. That means every implementer has to match, this class included. I'll import `ViewModelProvider` and use `ViewModelProvider.Factory` for both the return type and the local. I won't add a cast or keep the old alias, because that would leave two names for one type. The factory-building logic stays untouched. Other callers, such as `ViewModelFactoryProvider`, need their locals retyped as well, and any remaining `Rdrawable.read` uses still need a look. A compile of all fragment bases is the main check. A test could also confirm that a ViewModel resolves through the wrapped default factory.